The eset settings task still builds its request with the old params class from the core user-settings package and calls handler methods that only fit one response type. It should use the newer settings params and the handler's shared visit entry point, like the other account tasks.

Today EsetTask's execute() turns the request into a call with EsetParams.toRequest and hands it to sendRequest. handleEvent passes the response to handler.handleSelection after casting it to SelectionHolder. The sibling tasks (SetNameTask, BindPassTask, VerifyCodeTask and others) are moving the same way: their params come from the f.o.a.b.f.settings package, they go through setListener, and the handler side uses visit. The name sendRequest now also names a method on ClockBase that writes a ProtocolRequest straight to the socket transport. Keeping the task on sendRequest probably risks confusion with that, so I switch to setListener.

Here the replacement is UnknownDescParams.toRequest. The name is unclear, but it is the settings params class that pairs with this task. I need to confirm that ChatPacketHandler has a visit overload that takes SelectionHolder. Without one, the cast could resolve to the wrong overload or fail to compile. The comment still has to hold: the handler gets the same response object the sync saw. A test should check two things. The handler receives that same SelectionHolder instance. And execute() returns the Task that setListener produces from the converted request.